The shared test base class is named JobTestBase. Most tests that use it have nothing to do with jobs: income, teachers, withdrawals, security settings, the home tab. Its real role is starting the stub server and helping a test act as a user. It should be renamed to say that, so new tests pick it up without confusion.

The base class is an abstract Robolectric test class. Its doc comment says it starts the stub server on the app's port for each test and helps a test act as a person. It holds the StubServer and offers helpers such as logIn and the static waitFor. Nothing about it is specific to jobs, yet every screen test extends JobTestBase, including HomeFragmentTest. The name is misleading. I'm renaming it to ServerTestBase because the stub server is the thing it owns and sets up. I'm not splitting it into smaller bases; this is purely a rename, and the class body stays the same.

Every subclass has to change its import and its extends clause. StartApp calls JobTestBase.waitFor statically, so that call has to change too. Other test files probably reference the class as well, so I'll search the whole tree for any leftover JobTestBase. In TeacherActivityTest I'll also drop a stray blank line after the import. No behaviour changes, so the right check is that the existing tests compile and pass as before.